The service locator's accessors have misleading names. Feature flags are set and read through the preferences accessor, poll timers go through an account-service accessor, and similar mismatches exist elsewhere. This makes it hard to tell what each service does. Callers, including tests, should reach each one under a name that matches its role.

The locator's accessor names don't fit what the services do. Feature flags are toggled with getPreferences().setFeatures and checked with isFeatureEnabled. Poll timers are written with getAccountService().putLong. Notifications go through getSocialService(), and the login marker goes through getLeaderboard().add. I'm renaming these to role-based accessors: getFeatureStore, getConfigStore, getNotificationService, getStateStore and getFacebookFacade. I'm not adding thin aliases beside the old names, because that would leave two ways to reach the same object. The point is for readers to find feature-flag code by name.

This test toggles "their-turn-resign" through the preferences accessor to act like the server's AddFeatures. It needs to call the feature store instead, as ServerFeaturesTest and UserSessionManager's feature parsing will. Every other caller in the project, including the ones not covered here, probably needs the same update for the build to compile. The test's behaviour should stay the same: after a long press on carol's game, the resign dialog appears and the POST /moves request is sent.